In PubSubSpooler with ack-on-demand enabled, a failed ack request drops the record ids from the pending-ack map. A retry for those ids then does nothing, and the messages are only redelivered after their deadline. Failed acks should be retryable with the same record ids.

When enableDequeueAckRecord is set, the ack path maps each record id to its Pub/Sub ack id by calling remove on recordsPendingAck, before subscriberAckRecords is called. If that call throws, the method raises DRQueueException with the record id list. The ids are already gone from the map, though, so a caller who retries gets an empty ack list. The existing comment accepts this and relies on redelivery after the deadline. Retrying is cheaper and avoids reprocessing.

My fix is to look the ack ids up with get and remove the record ids only after subscriberAckRecords returns. Ids with no pending entry are still filtered out. Removing ids that were never present does nothing. If the ack fails, the ids stay pending, so a later ack with the same list rebuilds the same ack ids. A test should make the subscriber fail once and then succeed. It should check that the retry sends the original ack ids and that the map is empty afterwards.